In the track player screen, the seek bar listener's flag has a name that says nothing about its job, which is to tell a user drag apart from progress updates made by the refresh loop. Give it a name that states this, so readers don't misread or misuse it. Playback behaviour stays the same.

The anonymous SeekBar.OnSeekBarChangeListener on mTrackSeekBar keeps a boolean, isTrackHandler. It is set true in onStartTrackingTouch and false in onStopTrackingTouch. onProgressChanged calls player.mediaPlayer.seekTo only while the flag is true and player is not null. The comment above the listener says progress set by the refresh loop never moves playback, but the field name hints at a handler or a thread rather than a touch in progress. That makes the guard easy to misread. I am renaming it to isUserSeeking, which states the condition directly.

This is a pure rename. Each assignment and the check in onProgressChanged change together, and the logic stays as it is. The fromUser argument could do similar work, but switching to it would change behaviour, so I leave it out here. The field is local to the anonymous class, so nothing outside should refer to it, though a quick search is worth doing. Existing seek tests, if any, should still pass: a programmatic setProgress must not seek, and a drag must.